Several test classes each define their own private helper that waits for the app to start the next activity, checks its class, and launches it. The copies differ only in name and wording. The wanted outcome is one shared behaviour that every test uses, so waiting for and following a started screen is done the same way and kept in one place.

NoPwdJobsTest has a private waitForNext(Class). It polls nextStarted() through waitFor until an intent appears, asserts that the intent's component is the expected class, and launches it. AccountJobsTest has the same logic under the name awaitNext. LoginTest has its own next and waitStarted, which peek at the started activities. The base AppTest already offers followNext, which does the class check but does not wait. The fix is to give AppTest a public awaitNext that waits and then reuses followNext's check, and to delete the local copies. In this file I drop waitForNext, and resultText calls awaitNext(ChannelSetResultActivity.class) instead.

One edge case is the failure message. The local helper used assertEquals on the class name. The shared check asserts the class matches and prints the intent it actually got. This is probably clearer, and it still fails when the wrong screen starts. Other callers of waitForNext in this file, if there are any, need the same rename. Once the helper is gone, the Intent import and possibly assertEquals may be unused here, so I should check them. Existing tests that go through resultText keep pinning the behaviour: the expected screen must be the one started.